The search screen talks to its result list and empty view through unclear single-letter members and a binding field name that the empty view layout does not provide, so it does not line up with the list adapter library or the empty view. Found mails should open when tapped, an empty search should show "没有搜索到相关邮件", and old results should clear before the next search.

Right now `SearchActivity` wires the result adapter by writing straight into a field named `g` and calling methods named `l` and `m`. These probably mean click listener, empty view and list replacement, but the names are unclear and don't match the adapter's public API. It also reads `emptyText` from `LayoutEmptyViewBinding`, while the empty view helper builds that binding with a `messageView` text view. I'll switch to `setOnItemClickListener`, `setEmptyView` and `setList`, and read `emptyBinding.messageView`. Calling the library's named methods is better than guessing at its internal fields, because those setters are what the library itself uses to refresh the adapter.

Some things stay as they are. The listener and empty view are still set before the adapter is attached to the recycler, so the first layout pass has both. The null guard on the binding still leaves the default text alone. Clearing the list still passes an empty `ArrayList`, and `resultMode` is still reset to 0. The click handler already implements the library's `OnItemClickListener`. A test should check three things. Tapping a result reaches that listener. A search with no matches shows the Chinese empty message. Resetting the search leaves the adapter's data empty.